The absence type loaders return a wildcard loader type. Screens that implement typed cursor loader callbacks, such as the new payroll screen, cannot use them without unchecked casts or warnings. They should be usable directly as cursor loaders.

In AbsenceTypesHelper, getAllCursorLoader and getNoneCursorLoader both hand back whatever BaseDataHelper.getAllCursorLoader builds for the AbsenceTypes content URI. They are declared as Loader<?>. getNoneCursorLoader passes the "1=2" selection, so it gives the table's columns with no rows. A caller that implements LoaderManager.LoaderCallbacks<Cursor> must return Loader<Cursor> from onCreateLoader, so the wildcard forces an unchecked cast at every call site. The fix I want is to declare both methods as returning Loader<Cursor>. Casting at each caller would only push the same problem outward.

This compiles only if BaseDataHelper.getAllCursorLoader itself yields something assignable to Loader<Cursor>, probably a CursorLoader. I still need to check that. I also need to check that the Loader type there is the same androidx Loader the callers import. Existing callers that assign the result to Loader<?> keep working. Callers that already cast become redundant and can be cleaned up. No runtime behaviour changes, so compiling against a typed callback is the real check.